In the training panel, checking the same task more than once (for example pressing the check action repeatedly) records the answer again every time, so the right/wrong statistics get inflated. Each task's answer should be counted only once until the next task is shown.

Right now `check()` compares the trimmed answer with `st.getSolution()` ignoring case, then calls `st.right()` and updates `result`. Nothing stops it from running again for the same task. Every extra call adds to the counts again, probably through `st.right()` or the matching wrong-answer call. The reset method that clears `answer`, `result` and `info` for a new task is where the per-task state naturally starts over.

I'm adding a boolean field that the reset method clears. `check()` returns at once when the field is already set, and sets it before scoring. I considered disabling the check button or the answer field instead. A guard inside `check()` covers every path that calls it, such as the button and probably an Enter key action, and it needs no widget state to be restored later. Other callers inside this class still need a look, in case they expect repeated checks. A test should call check twice on one task and confirm the count goes up once. It should then move to the next task and confirm checking works again.